The article cache's suspend lambdas, the get-by-id one included, are written against types and helpers with unclear short names: a base class ch.i_2, an interface n_2, a continuation type ah.e_2, a unit value x_2.a, a suspended marker in bh.a_2, and a result check z8.d_2.e0. Fetching one row goes through query.T0(new Y3.b_2(query, 1)).b. That makes the code hard to read, review and change.

I want these classes to use the standard Kotlin coroutine and SQLDelight types and calls by their usual names. Behaviour should stay the same.

Today GetArticleByIdContinuation extends ch.i_2 and implements n_2. It takes and returns ah.e_2 continuations, and its invoke casts the scope to E_2 and passes x_2.a into invokeSuspend. invokeSuspend reads bh.a_2.COROUTINE_SUSPENDED and calls z8.d_2.e0 on the incoming result. It then parses the id with Long.parseLong and builds a SelectByIdQuery with ArticleEntityMapper(queries, 1). It reads the row through T0 with a Y3.b_2 of kind 1 and takes the field b. Going by the constructor shape, super(2, continuation), and the create/invoke/invokeSuspend trio, this is a two-argument suspend lambda. So the clear mapping is SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The T0 call with kind 1 is probably the single-or-null execution, and the sibling by-screen class uses kind 0 for the list case. So I replace it with executeAsOneOrNull rather than keep a wrapper around T0. Keeping T0 would only move the unclear name somewhere else.

I keep everything else the same: the parse step, the mapper kind, the holder and id fields, and the null check that follows. A non-numeric id still throws NumberFormatException before the query runs. The comment about a missing row throwing NullPointerException still describes what callers see. Changing that is a separate decision and out of scope for a rename.

The same pass has to go over the other suspend lambdas in this package so they stay consistent. That means the delete-by-id, replace-all and by-screen classes, along with any others. Their driver, transaction and notifier calls need the named equivalents too. Tests should pin down three things. An existing numeric id returns the mapped entity. A non-numeric id fails with NumberFormatException. An unknown id fails rather than returning quietly. Those results should match what the old code gave.